Several security tests each build their own DSA key pair and self-signed XMLCertificate inline, with identical boilerplate. The duplication hides what each test is actually checking and makes the way test certificates are produced easy to change in one place and miss elsewhere. Tests should share one way of making them.

In foreignCertificateIsRefused I currently get a KeyPairGenerator for DSA at 512 bits and generate a pair. I then build an XMLCertificate for "intruder" that expires sixty seconds out and sign it with SHA1withDSA under the CS certificate's issuer name. SecurityEngineTest, XMLKeyStoreTest and SignedXmlRpcTest repeat that same sequence. I am putting it in a small shared helper in the security test package, one call for the keys and one for a certificate from a subject, an issuer and a key pair, meant to mirror how SecurityEngine makes its own. I keep the key pair here in a local because the test still signs "message" with the private key. After this, KeyPairGenerator and Date are no longer used in this file, so I drop those imports.

The edge cases are XMLKeyStoreTest and SignedXmlRpcTest, which call the two-argument sign without an issuer. Moving them to explicit issuers of "host" and "CS-A" probably gives the same result, but that still needs a look. The existing tests serve as the check: the intruder certificate must still be refused.